The zoom combo box and the sorter key actions ask a document view whether it is the slide sorter using more than one differently named query. The sorter check should go through one consistent query, so that zoom handling and sorter navigation agree on what counts as the sorter view.

In the zoom combo box, the item list is built from the bZoom values when the current view is the outline, slide sorter or notes view, with a "%"-prefixed form under the tr_TR locale. zoomChange routes zooming through SlideSorterPanel.zoomTo when the view is the sorter, and otherwise calls setZoom. Both places ask isSlideSorterView, while the sorter navigation in ShowActions asks isSorterFocused before casting to SlideSorterView. I am moving every caller onto isSorterView and keeping the casts as they are. That means the cast in zoomChange still needs the sorter view to be a SlideSorterPanel, and that should be checked.

Alongside this, PrintView's getSlideSize wrapper goes away and ShowBookFactory calls scaleSize directly. ShowViewContext also gains a slide-tooltip flag, which ShowViewPanel answers with true. A test should pin down that in sorter view the combo offers the bZoom items and that zoom goes through zoomTo, while in a normal slide view it goes through setZoom.